ThirdPartyCover still extends the old InsuranceOption that the other option models have moved away from. It should sit on the shared common base like them, so third-party covers keep showing in the selection sheet with the same id, title and empty logo.

Right now ThirdPartyCover imports InsuranceOption from the insurance package and overrides itemId, title and logoUrl as Kotlin properties. The shared common.InsuranceOption declares these as abstract functions instead: getItemId, getTitle and getLogoUrl. CarConstructionYear and ThirdPartyDiscount are moving to that base, so this class has to follow. I can't keep the property overrides, because a val title would clash on the JVM with the inherited getTitle. So I override the three functions and keep the same values: the id as a string, the cover amount passed through formatPriceWithSizesDefault and then turned into a plain String, and an empty logo URL.

Callers that read .title on a cover need to call getTitle() instead. VehiclePartyResultFragment is being updated for that. Other users of these options probably need the same check. Reading itemId as a property should still work through the base class. A test should pin three things: getTitle() equals the formatted coverToman as a plain string, getItemId() equals id.toString(), and getLogoUrl() is empty.